The negotiated-deal entry panel has fallen out of step with the other order-entry windows. Its bid and offer order-book tables are still built the old way, and it still starts and stops its live quote feed through the feed context's old subscribe and unsubscribe calls, while the sibling windows are moving to the current table style and feed-context API. The panel should show its order book in the same table style as the other windows and keep receiving live quotes for the chosen stock, with the feed released when the stock changes.

Right now the panel builds `offerTable` and `bidTable` with `createTable` from the feed context's `ORDER_BOOK_KEY` table. Each table has its own `BrokerFilterModel`, and `resetQuotes` sets those filters to "B" and "O". `subscribeQuotes` calls the feed context's `subscribe` with the key `QUOTE_TYPE|<subscribedStockKey>#RG`. `unsubscribeQuotes` calls `unsubscribe` with the same string, but only when `subscribedStockKey` is not empty. `UIEntryOrderMargin` and `StockQuotePanel` are switching to Jide-based tables, and they and `EntryAdvertising` are switching to `updateValue`/`refreshValue` on the feed context, so this panel needs the same switch.

For the tables I'm using `createJideTable`, not `createSimpleJideTable`. `UIEntryOrderMargin` and `StockQuotePanel` use `createJideTable` for the same bid/offer pair, and this panel matches them most closely. I keep the source as `getTable(ORDER_BOOK_KEY)`, as `UIEntryOrderMargin` does, rather than the `getPanel` lookup `EntryAdvertising` moves to. The arguments stay the same: filter models, layout hashtables and `PriceChangeRenderer`. The preferred sizes after construction stay too. I still need to check that `createJideTable` returns a type that fits the fields' declared type and supports `setPreferredSize`.

For the feed, `subscribeQuotes` moves to `updateValue` and `unsubscribeQuotes` to `refreshValue`. The key string stays exactly the same, because the release must match what was registered. The empty-key guard stays, so nothing is released before a stock is chosen. A test should pin down four things: both calls use the same key for a given stock, no release happens when the key is empty, the tables still split rows into bids and offers, and price changes still render.